The work-track screen gets a day's history wrong when it has several online periods or more points than one page holds. Follow-up pages often ask for the wrong period or the wrong page number, so later pages are lost or belong to another period. If the user switches dates while a request is still in flight, the older day's reply can still redraw the map. A network error makes the screen re-request the same date right away, over and over. Every period should page through to its end on its own, and a stale or failed load should never disrupt the day being shown.

Today a date load fetches the day's online periods, stores them in `timeRanges`, and calls `startHistoryQuery` once per period. Each call builds a fresh `HistoryTrackRequest`, gets a new tag, and records it in `queryTags`. Paging is tracked by a single field, `pageIndex`, which `startHistoryQuery` resets to 1. In the history listener, a follow-up page does `historyRequest.setPageIndex(++pageIndex)` and then `queryHistoryTrack(timeRanges.get(response.getTag()))`.

That has two faults. First, the response tag is used as a list index into `timeRanges`. Tags are request identifiers, not positions in that list, so the lookup picks the wrong period or throws. The throw is swallowed by the surrounding catch, and that period just stops paging. Second, `pageIndex` is shared by every period's query. Once several periods are in flight, it holds whatever the last call left there. The `total > 5000 * pageIndex` test and the `pageIndex == 1` checks that decide whether to restart live tracking therefore read a page number that has nothing to do with the response being handled.

The fix is to keep, per tag, the time range and the page number each query was sent with. Two maps do this, `queryRanges` and `queryPages`, filled in right where the tag goes into `queryTags`. The listener then reads `page` for its own response. It uses that page for the status-failure check, the empty-first-range check and the "more pages" test. For the next page I set `pageIndex = page + 1` and call `startHistoryQuery` with the range stored for that tag. That gives the follow-up its own request object, tag and map entries, so it can page on by the same rule. For that, `startHistoryQuery` must stop resetting `pageIndex` itself. The caller sets it instead: 1 inside the per-period loop, page + 1 for follow-ups. I still need to check that the request-building part of `startHistoryQuery` actually applies `pageIndex` to the new request, since the old code set it on the shared request by hand. I also need to update the doc comment. I don't want to reuse the shared `historyRequest` or index into `timeRanges`, because either way ties a response to state other queries overwrite. Keying everything by tag is what makes separate periods independent.

The date-load callback needs two more guards. In `onResponse`, if the `date` the request was made for no longer equals `selectedDate`, the reply is stale and should be dropped before the map and `trackPoints` are cleared. In `onError`, calling `loadTrackForDate(date)` right away retries with no delay at all, and it can also re-fetch a date the user has already left. I'll use `scheduleRefresh()` instead. It probably reloads the selected date after a delay, but I should confirm that it does and that it still makes sense for non-today dates.

Edge cases. `queryPages.get` unboxes to an int, so it relies on the listener's earlier tag filter rejecting unknown tags. Since the map entry is written right next to `queryTags.add`, any tag that passes the filter has an entry. `timeRanges` is still assigned but is now just the day's periods, not a paging lookup, so its comment should say that. The maps grow with each query, much like `queryTags` already does. Whether they should be cleared on a new date load deserves a look, but no correctness issue depends on it.

A test should cover a day with two periods, one of them over 5000 points. It should check that the follow-up asks for page 2 of that same period, that the other period's queries keep their own page numbers, and that paging ends when total ≤ 5000 × page. It should also check that only a page-1 failure or an empty page 1 of the first range restarts tracking, that a reply for a date the user has left changes nothing, and that a network error leads to a delayed refresh rather than an immediate re-request.